The cold start config request does not work as a form POST. The endpoint is declared form-encoded, but every parameter is sent in the URL query string and none in the body. The startup count, channel, screen size, device ids and the other values should reach the server as form fields in the POST body, so the coldStart config can be fetched on app launch.

In IConfigApiService, getColdStartConfig carries @FormUrlEncoded and @POST("o/config/coldStart"), yet all eighteen parameters, from showFissionTab through elasticinfo, are bound with @Query. A form-encoded Retrofit method with no @Field parameter is probably rejected when the method is parsed. Even if it were accepted, the body would be empty and every value would travel in the URL. The neighbouring method carries the same @FormUrlEncoded marker. The annotation I need to change is on the parameters. The request type is fine. I could drop @FormUrlEncoded and keep the query parameters, but the server contract is a form POST, so I am keeping the encoding and binding each parameter with @Field under the same wire name.

The names, types and order stay the same, so ColdStartConfigFetcher can pass its arguments exactly as before. The boolean showFissionTab becomes a string form value, as it did as a query value. Null arguments are probably left out as fields, the same way they are left out as query parameters. A test against a mock server should check three things: the request is a POST to o/config/coldStart, its URL has no query string, and its form body holds each key, such as startup, original_channel and board_platform, with the value passed in.